The expandable news-article adapter is written against stream helpers and adapter methods with meaningless short names such as `l0`, `m`, `x0`, `i0`, `m0`, `f()`, `j0`, `b0` and `Y0`, with iterator classes from packages like `v1` and `z1`. Nobody can review or safely change the saved-expansion key, the de-duplication of articles or the change detection without guessing what each call does. I want this class written against the real Lightweight-Stream-API (`com.annimon.stream`) and the adapter's named methods. Its behaviour must stay exactly the same, including the saved-state key string.

Today this adapter builds its static `EXPANDED_ID_KEY` by concatenating a one-element stream of the class name with the upper-cased segment `EXPANDED_ARTICLE_ITEM_ID`. It does this by hand-constructing a `Stream` from another stream's internal fields (`.c` and `.b`) wrapped in a `MappingIterator`. `updateItems` follows the same pattern. It wraps the incoming iterable with `m0` and removes repeated article ids through a `DistinctByIterator` keyed by `IdExtractor`. It maps each survivor to a `NewsArticleItem` and collects the result with `Collectors.e()`. It then projects old and new items through `ItemStateGetter` into arrays for comparison. The position lookup loops over `f()` and `j0(position, NewsArticleItem.class)`.

The problem is readability, not behaviour. Reaching into `.b` and `.c` couples this class to stream internals. The single-letter methods hide intent. For example, `Collectors.e()` is, as far as I can tell, the unmodifiable-list collector. The sibling adapters for schedules, recent episodes and channels are being moved to the same library names at the same time, so this file should match them.

Where a plain stream operation exists, I use it. The key becomes `Stream.concat(packageName, components.map(UpperCaseMapper.INSTANCE)).toArray(...)`. The old/new item arrays become `map(ItemStateGetter.INSTANCE).toArray(NewsFeedLoader.NewsItem[]::new)`. The adapter calls become `getItemCount`, `getItem`, `getCurrentItems` and `updateDataSet`. For the de-duplication pipeline I could write `source.distinctBy(...).map(...)`. I keep the explicit `ObjMap` over `ObjDistinctBy` over `source.iterator()`, wrapped with `Stream.of`, because it follows the existing construction one for one and so carries the least risk of changing order or which duplicate wins. The expanded-id check keeps iterating an `ObjMap` built on `Stream.of(newItems2).iterator()` for the same reason. One `.g(StreamCollectors.toStream())` call remains, since that collector belongs to the app's own helpers.

There are some edge cases to keep. `Stream.ofNullable(newItems)` must treat a null iterable as empty, as `m0` presumably did, so a null input still produces an empty list. The distinct step must keep the first occurrence of each id so that each article id maps to at most one row. The position scan must still return -1 when no article matches. The result list must stay unmodifiable if `Collectors.e()` was indeed that collector, and I should confirm this before relying on it. `updateDataSet(newItems2, animate)` still runs even when nothing changed; only the return value reflects the comparison.

Beyond this file, the other adapters move over in step. The shared `StickyHeaderAdapter` base and the imports need to expose the named methods. I still need to look at whether `StreamCollectors` and the mapper singletons (`UpperCaseMapper`, `StringArrayAllocator`, `IdExtractor`, `ItemStateGetter`) compile against the library's `Function` type.

Tests should pin down five things:
- `EXPANDED_ID_KEY` equals the class name followed by `.EXPANDED_ARTICLE_ITEM_ID`, so saved instance state keeps restoring.
- Feeding duplicate ids to `updateItems` yields one row per id, in first-seen order.
- A null iterable yields an empty list.
- An expanded id is cleared when that article disappears and kept when it remains.
- `updateItems` returns true only when the mapped item arrays differ, and the position lookup returns the correct index or -1.